The payment details binding does not compile, because its constructor builds the bound-views array before calling the parent constructor, and Java requires the super call first. It needs to compile again, with the same public constructor and the same views ending up in the same fields.

Today the `PaymentDetailsBinding2(View)` constructor calls `mapBindings` with a count of 6 and `idViewMap`. It stores the result in a local and only then calls `super`, casting `objects[4]`, `objects[2]`, `objects[1]`, `objects[5]` and `objects[3]` to the parent's parameter types. A statement ahead of the `super` call is rejected by the compiler. The array is needed for several super arguments, so it cannot simply move below the call. Putting `mapBindings` inline in every argument would walk the view tree five times and could hand out inconsistent results.

I plan to have the public constructor pass the result of `mapBindings` through `this(...)` to a private constructor that takes the `View` and the `Object[]`. That constructor can then call `super` first. The count, the id map and the slot-to-parameter order stay exactly as they are, and the public signature does not change. The other binding classes have the same defect and get the same shape. A test should inflate the layout and check that each field holds the view from its intended slot, in particular that the amount field comes from slot 4 and the layout from slot 2.